The protractor calibration code in MainActivity writes negation as "0 - x" in several places. This covers flipping a negative pitch reading to positive, and mirroring the calibration point for angles past 90°. It reads awkwardly and hides the intent. Please make these negations read as plain negations. The angle handling and calibration behaviour must stay exactly the same.

Two spots normalise the pitch angle in the same way: the calibration block near the top and the sensor handler that reads sensorEvent.values[1]. Both turn a negative `degree` into its magnitude with `degree = 0 - degree`. Later, when `degree > 90`, both call resetProtractorWithCalPoint with `0 - cal_x` and `0 - cal_y1` to put the point left of and above the pivot. Each of these is just unary negation spelled the long way. I plan to write `-degree`, `-cal_x` and `-cal_y1` directly, so the code says what it means and matches the comment about mirroring the point.

There is no real edge case here. For a double or float, `0 - x` and `-x` give the same value except for the sign of zero. At zero `degree < 0` is false, so `degree` is never negated. `cal_x` and `cal_y1` are presumably never zero where the mirrored branch runs. Even if they were, a signed zero coordinate draws the same point. The 360 and 180 folding that follows, and the tan computation, stay as they are. I am not pulling the duplicated normalisation into a shared helper, because that is a bigger change than this cleanup needs. A test of the normalisation, if one exists, should confirm that inputs like -370 and 150 still map to the same angles and calibration points as before.